Looking up a metadata object by name fails when the name contains an apostrophe, for example "O'Brien's Table". The escaped apostrophe still ends the single-quoted literal in the search expression. Such names should be found like any other name, with the first match returned.

Right now findMetadataByName builds an XMLSelect search of the form *[@Name='...'] and runs the name through StringEscapeUtils.escapeXml11. That escaping protects the XML attribute. But the attribute value is parsed back into a plain apostrophe before the path expression is evaluated. A name holding an apostrophe therefore still ends the single-quoted literal early, and the search either matches nothing or is malformed. XPath 1.0-style literals have no escape for the delimiter, so the fix is to choose the delimiter: single quotes when the name has no apostrophe, double quotes otherwise. I then XML-escape the whole literal, quotes included. The double quotes become &quot; and cannot close the search attribute.

A name with both an apostrophe and a double quote still can't be expressed this way. That would need a concat() form, and I'm not sure the metadata server's search syntax supports it, so I leave that case as it is.

Tests should pin down a plain name, a name with an apostrophe, and a name with a double quote and an ampersand, each one found.